The configure page has several problems. Format detection and the success screen's file name use the first dot or slash in a path, so folders with dots or nested paths give wrong values. Output names are built on a background thread, are not cleared when the page rebuilds, and can be read before they are complete. The start button comes back on while a request is still pending, which allows duplicate taps. Audio and image options are treated as video. Upper-case extensions skip the encrypted-format flow. These should behave correctly so conversions get the right names, formats and flow.

Several places in this activity take a file path apart with indexOf. The currentFormat assigned in the click handler inside addView, the fallback format when formatView has no choice, and the success-view file name all split on the first "." or "/". A path such as "/sdcard/my.folder/clip.mp4" gives "folder/clip.mp4" as the format. The file-name comment itself says "/sdcard/a.mp4" becomes "sdcard/a.mp4", which is clearly not a file name. In every case the intent is the extension or the base name, so the split has to be on the last dot and the last slash. I keep the existing guards: the result is empty, or the whole path is used, when the separator is missing or is the final character. I update the comments so they describe the new behaviour.

The output name list is the second problem. mOutPutFileNameList is filled inside the Thread that also calls updateFileInfo. The existing comment admits that onBatchClick can see a list that is still growing, and getMediaInfo indexes it by position. Building the names takes only getFileName and a timestamp, so I move that loop onto the calling thread before the probing thread starts. The thread then only probes, and every name exists before any updateFileInfo runs. The first iteration still sets currentFormat through getCurrentFormat. addView also clears container for rebuilds but never clears the list, so a second build would append a second set of names and break the positional lookup. I clear it alongside removeAllViews. The onBatchClick comment can then say plainly that the list holds one name per selected file.

In onStartClick the button is re-enabled unconditionally after the branch. When the path goes through loadingLayout and viewModel.placeInfo, that lets the user tap again while the request is pending. The comment already says onSuccess and onError re-enable it. So I re-enable it only in the branch that opens the transformer dialog directly, and leave the request branch to the callbacks. I still need to confirm that both callbacks actually reset isEnabled, because otherwise the button stays dead after a failure.

setVideoParams is always called with MediaType.VIDEO, even for audio and image options. I choose the type from currentOption. AUDIO_TRANSFORM maps to AUDIO and IMAGE_TRANSFORM to IMAGE. EXTRACT_AUDIO maps to AUDIO once isSuccessView is set and to VIDEO otherwise, because before extraction the preview is still the source video. Anything else stays VIDEO. The degrees argument is unchanged.

The encrypt-format check compares getCurrentFormat() directly against FileUtils.getEncryptAudioFormats(), so "MP3" misses an entry stored as "mp3". I lowercase it with Locale.ROOT so a device locale such as Turkish cannot change the result. The not-null check just before it makes the !! acceptable. This assumes the encrypt list holds lower-case entries, which needs a look. I also need to check that java.util.Locale is imported in this file.

Tests should cover several cases. A path with dots in directory names should produce the real extension. A path ending in "." should produce an empty format. The success name for "/sdcard/a.mp4" should be "a.mp4". After addView runs twice, mOutPutFileNameList should be exactly as long as selectFileList, and names should end in "_1" through "_n" only for multi-file selections. The start button should stay disabled until placeInfo returns. An upper-case extension in the encrypt list should take the encryption flow.